The repository that loads the rides whose payment failed is out of step with the ride-filter type and service call it now has to use, and with how the logger is called. It should load those rides the same way as before, returning an empty list when they can't be loaded.

Right now getFailedPaymentRides calls getRidesWithFailedPayments on the service with RideFilter.FAILED_PAYMENTS from rides and page 1. It folds the result: success is returned as is, while an API failure, any other failure or an error logs and falls back to emptyList(). The RidesWithFailedPaymentsSource contract it implements keeps that as its only abstract method. Its getRides and fetch are defaults that delegate to it, so the screens and loaders that use those names need nothing from this class.

I want to change only the outer edges and leave the fold branches alone. The filter now comes from app.payment10.RideFilterType, and I import it under the alias RideFilter so FAILED_PAYMENTS reads the same. The request goes through updateRideStop with the same arguments. That name is unclear for a read, so I still need to check that it returns rides filtered by failed payments. I pass null explicitly as Logger.warn's third argument. A test should pin down that a successful response is passed through unchanged and that each failure branch yields an empty list.